Concern severities are passed around as bare integers. Analyzers and tests call addConcern with 0, 1 or 2, and the client panel switches on those same literals to pick icons and styles. Nothing in the code says that 0 means info, 1 means warning and 2 means error, so a reader has to guess, and a wrong number quietly produces the wrong badge. I want severity to be expressed by name everywhere it is set or checked, with no change in behavior. Every concern should keep exactly the level it has today.

The processes analyzer assigns severity with integer literals throughout. Org chart checks use 2 when the chart has dependencies and 1 when it does not. The calendar checks use 1 for the used cases and 0 when the calendar is unused. The manager-of rule in org expressions and calendar use on a participant group both get 2. InfoPath usage gets 2, variables visible in search get 1, and the duplicate-GUID versioning check builds a Concern with 0. On the client, LibraryItemPanel switches on getSeverity() and getMaxConcernLevel() with case 0, 1 and 2. The mapping lives only in the heads of whoever wrote these lines.

The cause is simply that Concern does not expose names for its levels. The fix is to give it named int constants INFO, WARNING and ERROR and use them at every call site. I prefer int constants over an enum here. The panel's switch statements need compile-time constants in their case labels, and static final ints satisfy that. An enum would change the signatures of addConcern, the Concern constructor, getSeverity and getMaxConcernLevel. The max level is probably computed by numeric comparison, so that code would change too, and this is client model code that probably also gets serialized. Keeping the values as ints avoids all of that risk.

The key constraint is that each constant has the same value as the literal it replaces: INFO is 0, WARNING is 1 and ERROR is 2. If any of these were off, concerns would be mislabeled and the max-level ordering would break. The ordering matters because getMaxConcernLevel presumably takes a maximum, so ERROR has to remain the largest value. I'll translate each call site mechanically. I will not re-judge any severity along the way, even where a name reads oddly, such as "calendarUnusedWarning" at INFO or "orgChartWarning" at ERROR. Changing what gets reported is a separate decision.

Other files need the same treatment. That covers the test classes (DBSchemaModified, ParameterDefaultValue, CoachCssOverride, SystemDataToolkit, CalendarUsage, TeamworksDBQuery), ReportingAnalyzer, UserInterfaceAnalyzer and LibraryItemPanel. Files that don't yet import com.alvilin.uat.client.model.Concern need the import. The processes analyzer already builds a Concern directly, so it likely has the import already, but I should confirm that. The ternary in UserInterfaceAnalyzer that yields 1 or 0 becomes WARNING or INFO.

After the edits, I'll search the whole project for any remaining addConcern or Concern calls that still use numeric severities, along with any other switches or comparisons on severity. A stray literal would still compile and run, so nothing forces it to be fixed. The project probably has other analyzers not in this set that need checking.

For tests, the most useful one pins the constant values to 0, 1 and 2. That keeps stored or displayed data and the max-level computation consistent. A second check should confirm that a LibraryItem given one INFO, one WARNING and one ERROR concern reports ERROR as its max level. A few spot checks on analyzer outputs would also help, for example that an org chart with dependencies still yields an error-level concern, that an unused calendar yields info, and that an InfoPath activity yields error. Those confirm the translation preserved behavior.